A job command event listener ignores job events that carry no job execution command. Those events are never processed even when they belong to the job run being watched, so the listener misses them. Events for the run should be handled whether or not they carry a command.

Right now the listener in onEvent takes the job event from the incoming event, either directly or unwrapped from a cluster event. It then requires getJobExecutionCommand() to be non-null and its getCommandId() to equal jobCommandId. Any job event without a command fails that check outright, even when it plainly belongs to the run this listener tracks. Comparing command IDs alone is too narrow for that case.

I want the match to be on the command ID when a command is present, and otherwise on the run ID. The notificationFilter field probably already encodes that rule through canNotify(event), so I'll delegate to it instead of writing a second comparison inline that could drift from it. I still need to confirm that canNotify unwraps cluster events the way getJobEvent does, and that it handles a null command. Tests should cover three cases: an event with a matching command ID, an event with no command but a matching run ID, and an event from an unrelated run, which must still be ignored.